Four resource-goods paths misbehave or go unchecked. A visitor with no session opening the new goods detail by SKU number should still see it, prices included. A tenant's first batch import, with no goods and no warehouses yet, should succeed and create the SKU rather than being refused. Releasing a sale goods whose SKU spec names an option that doesn't exist should report that item and leave it unpublished. A channel "all goods" one-SKU rule should set the SKU's minimum purchase quantity in the detail. Each needs a regression test so it stays fixed.

The detail endpoint getResourceGoodsInfoAllBySkuNoNew.json probably reads the signed-in user to pick tenant or member data. With a fresh MockHttpSession there is no user, and the call likely fails or drops the price. I want a guest to get the seeded SKU SN01 with pricesetNprice of 10. The fix should fall back to the tenant when no user is present. It should not demand a login, because shop-front pages are opened by visitors.

importResourceGoodsBatchNew.json probably assumes existing goods or a warehouse, for example to look up a default warehouse or compare against prior goods, and stops when the list comes back empty. A tenant's first import is exactly that case. The test clears wh.warehouse after seeding the import names and imports one row with goodsNo N1. It expects success to be true and rs.sku to hold one row. An empty lookup must be treated as "nothing yet", not as an error.

For release, the sale goods S1 carries goodsSpec M1, matching a BOM goods B1 saved with goodsOrigin 32. Its skuName is "red/XL", but only the "red" spec option is seeded. releaseResourceGoods.json should resolve each part of the SKU name against the spec options. When one part is unknown, it should return that item in dataObj (one entry here) and not publish it. queryResourceGoodsPage.json filtered by goodsShowno S1 should then be empty. Rejecting the whole batch would hide which item failed, and quietly skipping the unknown part would publish a wrong SKU, so I report the failure per item.

The channel minimum comes from a cached rule under the key "SkuOne-ChannelCode-TenantCode-CH01-all-SN01-" plus the tenant. The detail call probably only checks a goods-specific key, so an "all" rule is ignored. With channelCode CH01, the rule's skuOneMinx of 6 should appear as goodsMinnum 6 on the first SKU. The same key lookup may be used elsewhere, so other callers of this rule still need a look.